The attendance screen's repository provider still hands out the old repository type, but the attendance screen view model now expects the repository class under the `app.repository` package. The provider must supply that class so the screen's repository lookup works again, with no change in behaviour.

Right now `AttendanceRepositoryProvider` is a stateless `Lambda` implementing `Function0<AttendanceRepository>`. Its shared `INSTANCE` builds a fresh `repository.AttendanceRepository` on every `invoke()`. The screen's `AttendanceViewModel` gets its repository through a lazy value and casts it in `getRepository()`. That cast is moving to `app.repository.AttendanceViewModel`. If the provider keeps returning the old type, the cast fails at runtime, or the build breaks if the old class is gone. So the provider's generic type, its import and the object built in `invoke()` all have to switch to the new class.

I keep the provider's name, its singleton and its new-instance-per-call behaviour, so nothing about lifetime changes. The repository class's simple name clashes with the screen view model's own name, which is unclear and easy to confuse. That is why the screen class names it fully qualified. Here the import is unambiguous, because this file has no competing `AttendanceViewModel`.

A test should pin down three things. `invoke()` returns an instance of `app.repository.AttendanceViewModel`. Two calls give distinct objects. The screen's `getRepository()` resolves without a cast error.